The client source has accumulated dead code and compiler warnings that make it harder to read and maintain. In the login dialog there is a private banner component, with its own icon and colour constants, that nothing appears to use. It also pulls in imports that exist only for it. Please remove this leftover so the dialog contains only what it actually displays. Its look and behaviour must not change. This belongs to a wider tidy-up of the client: misspelled names, unused fields and bare numeric status codes elsewhere should be cleaned up too.

Inside LoginDialog there is a private static nested class, LoginDialogBanner, a JComponent. It loads "login.png" through ImageLoader and overrides paint. It draws the icon, fills the area to its right with a purple Color(81, 37, 110) and the strip below with an orange Color(255, 165, 0), and draws a dark gray line along the bottom. The dialog's layout code, at least the part that centres btnConnect, does not refer to it. The class is private, so only LoginDialog could use it. I still need to search the file for any `new LoginDialogBanner()` before deleting it. If there is none, it is dead code and only adds warnings.

I am deleting the class outright rather than wiring it back into the layout. Nobody has asked for a banner, and bringing it back would change what users see. With the class gone, several imports lose their only user: ImageLoader, java.awt.Color, java.awt.Graphics, javax.swing.ImageIcon and javax.swing.JComponent. Those imports go too, and I keep Dimension, Container and Window, which the layout and dialog code still use. One side effect needs checking. The icon was loaded in a static initialiser, but because nothing used the class, that load probably never ran. Whether "login.png" is referenced anywhere else still needs a look before deciding if the resource itself is now orphaned.

The same tidy-up touches other files. I am correcting the listener method misspelled as ciruitChangeFailed in every implementer, fixing the seperator and countDownBar field names, dropping an unused monitor field, and replacing the magic status and offline-reason numbers with named constants. A test should show that the login dialog still builds and lays out its controls as before. It should also show that a failed circuit change still reaches the listener under the corrected method name.